The ThreadTest cases that open the reply composer start it with the very Intent object recorded from the launching screen. On a device the started activity gets its own copy of the intent. The tests should do the same, so the composer cannot change the recorded request.

Right now both composer tests take the intent from getNextStartedActivityForResult and pass that same object to Robolectric.buildActivity for DiscussionsReplyActivity. One test opens the composer from the thread's bottom-bar reply view, the other from the floating action button on the lists screen. The composer and the recorded request therefore share one Intent. If the activity controller or the composer adds extras, sets a component or otherwise changes its intent, the change leaks back into the request. That does not happen on a device, where the intent crosses process boundaries as a fresh copy.

I prefer wrapping it in new Intent(request.intent) to rebuilding an intent by hand from its extras. The copy constructor keeps the action, component and extras in a separate Intent, so nothing the launcher put in can be missed. I apply it in both places for consistency.

I still need to check that Intent is already imported in this test class. The tests should still pin down the existing behaviour: the reply posts, and the category can be added, starting from a copied intent.